The shared activity base class is called BaseActivity2, and every screen extends it. The "2" suffix suggests an older sibling or a temporary copy. It confuses anyone reading or adding screens. The class should carry the plain name BaseActivity, and every activity should use that name.

Right now ProvidersMapActivity imports base.BaseActivity2 and extends BaseActivity2<ProvidersMapBinding, ProvidersMapViewModel>. It also implements OnMapReadyCallback, the ProvidersAdapter click listener and the marker click listener. The base class itself extends LocaleAwareCompatActivity, takes a binding and a view model type, and injects a ViewModelFactory. A rename of the class alone doesn't cover it. Each subclass's import and extends clause has to follow, or the build breaks.

I'm renaming the class and its file to BaseActivity and keeping the generic parameters and behaviour as they are. Then I'm updating every subclass: this map screen, splash, sign-up, forgot/reset password, profile editing, the consultation screens, web and HTML viewers, and the others. Keeping a deprecated alias would leave the confusing name in place, so I'm not doing that. Before this, I still need to check that no other class named BaseActivity already exists in the base package. I also need to search for BaseActivity2 in manifests, injection modules and generated-code references. The check that matters is that the project compiles and these screens still open as before.